Our typed Glide request builder does not line up with Glide's public API. Its overrides carry short, unclear names (h0, a, d, e, u0, x0, M, R and so on) and take parameter types such as u.c, u.b_2 and u.g_2 instead of Glide's Option, Key and Transformation. Code written against the normal Glide calls (load, placeholder, override, transform, apply, listener and the rest) therefore does not reach these overrides and does not get the subclass type back. The builder should override Glide's real methods, so that chained calls keep returning GlideRequestBuilder.

Right now GlideRequestBuilder extends RequestBuilder and re-declares about two dozen chaining methods. Each one calls super and casts the result back to GlideRequestBuilder<TranscodeType>. The whole point of the class is that casting, but the method names it overrides are h0, a, d, e, g, h, i, u0, v0 through y0, M, N, O, R, S, T, U, Y, Z, a0, b0, e0 and g0. Three of them also take types from a package named u: u.c<Y>, u.b_2 and u.g_2<Bitmap>. It is unclear what those names stand for. They are not the RequestBuilder and BaseRequestOptions methods that callers use. The class Javadoc even says the builder is created by ImageRequestManager.i, which is another name of the same kind.

The cause is that the override surface was written against names that do not match the com.bumptech.glide API. Against the real library, @Override on these methods either fails to compile or binds to nothing useful. Callers who write load(uri).placeholder(d).override(w, h) get the plain base type back after the first call, so the typed builder adds nothing.

The fix is to rename every override to the Glide method it wraps: addListener, apply, decode, diskCacheStrategy, downsample, error, listener, load, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The u types become com.bumptech.glide.load.Option, Key and Transformation, imported at the top of the file. I am keeping the existing shape: thin overrides that call super and cast. I am not adding any new wrapping layer. @Override is the check I want here, since any name or signature that does not match the supertype now fails at compile time rather than quietly adding a new method. The final boolean override becomes useAnimationPool. Its old parameter name, isTransformationRequired, does not describe that setting, so I am renaming it to a neutral flag. The Javadoc reference to ImageRequestManager.i becomes ImageRequestManager.as.

Overloads need attention. Several methods that had distinct letters now share a name. error takes either a resource id or a Drawable. load takes a Drawable, a Uri, an Object or a String. placeholder takes a resource id or a Drawable. Each of these has to match one exact supertype overload, and the @DrawableRes and @Nullable annotations stay where they were. set keeps its type parameter Y, so a mismatched option and value still fail to compile. sizeMultiplier keeps its @FloatRange hint, which lint checks and nothing enforces at runtime.

The same renaming has to happen in the sibling classes, or the casts break. ImageRequestOptions gets the same overrides and switches its base from app.image.RequestOptions to Glide's RequestOptions. ImageRequestManager's y becomes setRequestOptions, and its i, j, k and l become as, asBitmap, asDrawable and asGif. Its constructor takes Lifecycle and RequestManagerTreeNode. The casts in asBitmap and the others only hold if as really constructs a GlideRequestBuilder, so that pairing matters. The remaining callers elsewhere in the project probably use the old short names and still need a look.

A test should mainly pin down return types through chains. Starting from the manager, calls such as as, load, placeholder, override, transform and apply should each yield a GlideRequestBuilder without any cast in the test. Handing setRequestOptions a plain RequestOptions should leave an ImageRequestOptions stored. Beyond that, compiling against the stock Glide artifact is itself the main regression guard.